In PeerThread, the field that holds a peer's route type is named `state`. The class also tracks a connect state, so the name suggests a connection state. A reader of getRouteType or registerConnection has to work out that it is really the route type. The field should have a name that says what it holds, with behaviour unchanged.

PeerThread keeps a private int `state`, set to 2 by default. getRouteType returns it unchanged, and it is overwritten with getEngine().computeRouteType(this, node) once a node is found. The Javadoc above the field already calls it the route type, so only the name is wrong. It is misleading because the same class also calls setConnectState(contactState). I rename the field to `routeType` and leave the default value and the assignment points as they are. I keep getRouteType as it is, so callers are unaffected. This fits a wider cleanup of unclear names elsewhere, such as `coun`, `hash` and `doLoadVerification`.

The field is private, so only its reads and writes inside PeerThread need updating. The read is in getRouteType and the write is where the computed route type is stored. I should still check that no other member or local in the class is called `state` or `routeType`, so nothing gets shadowed by mistake. No new test is needed. Any existing check should confirm that getRouteType returns 2 before registration and returns the engine's computed value afterwards.